The deposit screen no longer builds against the shared toolbar and bottom-sheet bindings. Their variables, child view and toolbar-title method have been renamed project-wide. The screen must use the new names again so the app compiles, keeping its current title, balance and "How it works?" content.

Right now DepositActivity hands itself to the toolbar through setScreen. It sets the balance on toolbar.cashView from getAppPreferences().getCashBalance(). It fills contentBottomSheet with setTitle and setDescription, and it overrides getScreenTitle to return the depositToxCash string. The shared toolbar layout and the ToolbarScreen contract are being renamed. The binding variable becomes viewModel, the balance child becomes balanceView, and the title method becomes getToolbarTitle. The two-text content layout now exposes firstText and secondText. Withdraw, Notifications and Convert are moving to the same names, so Deposit has to follow or it breaks the build.

This is a straight rename. The text values, the moment the balance is read, and the title resource all stay the same. I could keep the old names as aliases, but with every screen moving together that would just leave dead API. I still need to check the layout XML for the bottom sheet and confirm the @Override on getToolbarTitle matches the interface. The check that matters is that the deposit screen compiles and shows the same title, balance and texts as before.